The guides on the self-learning screen (the hot-video guide and the search guide with its dismiss flag) reappear after the screen's view is recreated, even though the user already saw or dismissed them. These flags should stay per user and stay stable when the view is recreated.

In onViewCreated, hotVideoGuideKey, searchGuideKey and searchGuideDismissKey each get the current user id appended with +=. They are instance fields, so they outlive the view. When the fragment's view is destroyed and created again without a new fragment instance, which can happen with tabs or the back stack, the id is appended again and the key grows, for example "hot_video_guide" followed by the id twice. The stored "shown" and "dismissed" flags then no longer match the key, so the guides come back. If a different user logs in while the same instance survives, both ids end up chained together.

I will assign each key from scratch as its base string plus the user id: "hot_video_guide", "guide_self_learning_search" and "guide_self_learning_search_dismiss". The keys for a first view creation stay as they are now, but I still need to check that these literals match the fields' current initial values, so users who already dismissed the guides keep that state. A test should create the view twice on one instance and check that each key equals its base string plus the user id. It should also check that changing the user between creations gives a key with only the new user's id.